Every panel test class (tablet, request, remove, details and the general panels tests) carries its own copy of the same before/after methods: reset the replacement server, then reset it again and make the app forget its state. The setup should be defined once and shared. That way a new panel test cannot leave it out or get it slightly wrong, and changing it means editing one place.

Right now Panels is a final helper class with a private constructor, exposing static resetServer and forgetApp. PanelTabletTest and its siblings each declare freshServer with @Before, which calls Panels.resetServer(). They also declare leaveNothingBehind with @After, which calls Panels.resetServer() then Panels.forgetApp(). All five copies are identical. That is the need: the fixture is really part of what "a panel test" means, not something each class should restate.

Copying the bodies into a JUnit rule is possible, but the tests already lean entirely on Panels, so I make Panels a public abstract base class that holds the @Before/@After methods itself. JUnit 4 runs inherited lifecycle methods, and Robolectric's runner does too. The static helpers stay static, so existing Panels.x calls keep compiling. Panels must become public and lose final and the private constructor so it can be subclassed. PanelTabletTest then just extends Panels and drops its org.junit.After/Before imports. The check afterwards is that each panel test still starts from the data file and that no app state leaks between tests.